Saving a chant preset from its own edit screen drops the warm-up time it was saved with, unless the warm-up picker is opened on that screen. A preset that is only renamed ends up with an empty warm-up. Editing a preset should keep its stored warm-up unless the user actually changes it.

In ChantPresetEditActivity, the save path finds the matching preset by content id, removes it with removePresetChant, and re-adds it with addChantPresets, passing the field warmUpTime. The screen setup copies the name, bead count and sound from presetData into the views. It never copies the warm-up into warmUpTime, so that field stays "" unless the picker on this screen sets it. A rename therefore writes an empty warm-up. The existing comment even admits this. The simplest fix is to seed warmUpTime from presetData.getWarmUpTime() next to the other fields. Then the picker, if used, still overwrites it as before. I'll also reword the comment at the save call so it no longer says the value is "".

For the test: pick a warm-up on the chant detail screen and save a preset. Check that the stored warm-up is non-empty. Then open the editor from the preset list, change only the name, and save. Assert that the editor is finishing, the name is the new one, and the warm-up equals the one stored before. One thing to check is whether getWarmUpTime() can be null for older presets, and whether addChantPresets handles a null there.